Callers of the table-definition lookups and the DB-access getById still downcast every result to the concrete row or data-object type. The casts clutter the code and hide type mismatches until runtime. Callers should get the right type straight from these methods, with no casts.

Across the plugin data sources, the DB-access classes, RequestAPI and RequestDBRow, each call to getTableDef().selectByPrimaryKeyForUpdate, selectByPrimaryKey, selectOne, createNewRow, or EnvironmentDBAccess.getById is followed by an explicit cast such as (EnvironmentDBRow) or (EnvironmentDataObject). This probably means those methods return a base type. Each cast is an unchecked assumption that the compiler cannot verify. The clean fix is generic typing at the source. EnvironmentDBAccess already extends FlexCrudDBAccess<EnvironmentDataObject, ...>, and getById can return that type parameter. The table definitions can be parameterised by their row class too. This is better than leaving the casts in place or adding per-row helper methods.

Once the signatures carry the type, every caller's cast becomes redundant, and I drop them all, including the ones in this file. Behaviour is otherwise unchanged: the locking reads, the "N" check on getIsActive, and any null returns stay as they were. I still need to check callers that relied on the raw type. Compilation is the main test. A quick check that environment lookup and the inactive check still work would also confirm this.